The sign-in screen's secret-key and password fields, along with several other text fields (PIN check, family member page, item search), declare their input configuration as a local colour-config type, not as Compose's `KeyboardOptions`. Shape values passed into background, card and clip modifiers are declared as a separate shape-spec type instead of Compose's `Shape`. These declarations do not match the Compose parameters they feed, so the screens do not line up with the Compose APIs. The wanted outcome is that these values carry the real Compose types. Each field must keep the same settings it has today.

In this composable body, the header band builds its background from `Shapes.defaultShape`, held in a `ShapeSpec` local and handed to `BackgroundModifier.background`. The secret-key and password fields each construct a `ColorsConfig` from three integers: (0, 6, 119) for the secret key and (0, 7, 119) for the password. The comment beside them says the second number differs between the two fields and that the meaning of these numbers is not shown there. These values feed modifier and text-field parameters whose Compose types are `Shape` and `KeyboardOptions`. Declaring them as `ShapeSpec` and `ColorsConfig` is a type mismatch rather than a behavioural choice.

I want each value declared as the type its consumer expects. For shapes, I can simply retype the local as `androidx.compose.ui.graphics.Shape`, since `Shapes.defaultShape` should already be a Compose shape. For the field configuration, I build a `KeyboardOptions` from the same three integers through a small factory call instead of `new ColorsConfig(...)`. That keeps every call site's numbers identical and avoids spelling out `KeyboardOptions` constructor arguments whose mapping from these integers is unclear to me. I considered renaming locals such as `colorsConfig` and `passwordColorsConfig`. I am leaving the names alone so the change stays narrow and easy to review.

The same mismatch appears elsewhere, so those sites change together with this one. The PIN checker uses (0, 7, 119). The family member page uses (6, 0, 120). Item search uses (1, 3, 115). `ComposeContentLambda19` uses (6, 7, 115), and the shared `DefaultSpecHolder2.defaultSpec` uses (7, 0, 121). Each keeps its integers but yields `KeyboardOptions`. On the shape side, `SetupTelemetryComposables`, `PreviewComposable` and `SubtitledCardContent` retype their shape locals to `Shape`, and `SubtitledCardContent` switches to `BackgroundModifier.background`. In `ComposeContentLambda19`, values typed as `ColorToken` are actually rounded-corner shapes, including `PaddingDefaults2.paddingAllSmall` and the casts in cases 18 and 19, so those become `RoundedCornerShape`. Each touched file needs the corresponding import. Other consumers of these values probably need a look too.

The edge case is preserving per-field differences. The secret key must still get 6 as its second argument and the password 7, because that is the only thing distinguishing them. A test should first confirm the screens compile against the Compose signatures. It should then check that the factory produces the same keyboard settings for each triple as before, in particular the 6-versus-7 split between the secret-key and password fields. Finally, it should confirm the header background still uses the default shape.